Several Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, to the request constructors. Readers must recall that 0 means GET and 1 means POST. Spell the method out by name so the request code reads clearly, with the same behaviour on the wire.

In AppConfigUtils.fetchAppConfig the StringRequest is built with a literal 0 as its method argument. The same pattern recurs in ConfigListUtils, in the playlist, server time, live and EPG calls in ApiRequests, and with a literal 1 for TokenRequest and for ErrorLogRequest in CrashHandler. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so the fix is to import com.android.volley.Request and use those constants. That beats adding local constants, which would duplicate what the library provides. The replacement has to preserve the value exactly at each site: every 0 becomes GET and every 1 becomes POST. Mixing them up would silently change request semantics.

The URLs, listeners and queue tags such as "string_req" and "updateConfigList" stay as they are. Any remaining call sites elsewhere in the project still need a look. Testing only needs to confirm that each built request reports the same getMethod() value as before.